Once a document in the signing flow has loaded, the viewer reads its page count but cannot store it under a clear name in that document's table. The stored count should update only the signed-in owner's row for the viewed file.

SigningDocumentDao already has a query, findLatestRecipient, that takes a page count, owner and file id. It probably sets doc_page_count on that owner's row, but its name is unclear, which makes the viewer's call site hard to read. The sibling DAOs (signed, lapsed, waiting-for-others, needs-your-signature, drafts) have the same kind of query under equally opaque names. I plan to add a default method, updatePageCount(pageCount, owner, fileId), that forwards to findLatestRecipient. That way the viewer uses one name for every document type. I am not renaming the underlying query because its other callers, if it has any, still need checking.

The return type stays io.reactivex.Single because that is what the existing query returns. A test on an in-memory Room database should confirm that the count lands only on the given owner and file id and leaves other users' rows unchanged.